CreationExtrasProvider.invoke() uses a local variable named "invoke" for the CreationExtras it resolves and returns. Because that is also the method's own name, the fallback logic is harder to read than it should be. The local should carry a name that says what it holds, and the method must behave exactly as it does today.

Today invoke() first tries the optional extrasProducer and returns its result if that is non-null. Otherwise it reads the owner, casts it to HasDefaultViewModelProviderFactory if it is one, and takes getDefaultViewModelCreationExtras(). If that yields null it falls back to CreationExtras.Empty.INSTANCE. One local called "invoke" carries the value through all three steps. That name says nothing about the contents and repeats the method name. I am renaming it to "extras". This matches similar cleanups elsewhere, such as "inflate" becoming "registerBinding" and throwaway requireContext locals being inlined.

I am keeping it a pure rename. The assignment inside the if condition and the three-step order stay exactly as they are. I am not restructuring them into early returns, even though that would also be readable, because the goal is zero behavioural risk. Existing tests should still pass: producer wins when non-null, owner defaults come next, Empty when both are absent or the owner is not a factory.